The theme product card on the shop home no longer lines up with the rest of the theme view holders. It still refers to the old standalone base holder, old field names on its bound data and the template item, and an old analytics accessor. It needs to build against the current theme item model. Its tap analytics label should come from the same source the other theme cards use, so reporting stays consistent.

Right now ThemeProductViewHolder extends a base class imported as a top-level ThemeViewHolder. Its bind reads layoutData.layoutItem, and takes the title and price from templateItem.product. Its onClick builds the GA label from item.getTrackingName(). The sibling holders (ProductRcmdViewHolder, SpTemplateTitleViewHolder, SingleImageViewHolder, SpThemeAdViewHolder, AdImageViewHolder, RecommendationViewHolder) are moving to one shape: they extend ThemeAdapter.ThemeViewHolder, read their payload from a field called item, and label clicks with item.getKey(). SpTemplateTitleViewHolder also already reads templateItem.template for its LayoutTemplateItem. This holder has to follow that shape or it will drift from the shared model and probably stop compiling.

So I'll import the nested ThemeAdapter.ThemeViewHolder and read layoutData.item. The title and price will come from templateItem.template.Title and .Price, and onClick will use getKey(). I'll keep the rest as it is: super.bind runs first, the image URL still gets "https:" in front, and the price still goes through price_format_with_dollar_sign. That format string still needs to accept whatever type template.Price is, which I should check. A test should bind a sample item and confirm the title and formatted price come from the template. It should also confirm that a click tracks the label built from the key before it notifies the listener.